Several helper methods in WindowDensity store a result in a local variable only to return it on the next line, and BaseRequest's JSON conversion does the same. This adds noise without changing anything. The code should return these values directly, with behavior exactly the same.

In WindowDensity, one method reads the real display metrics and stores the smaller of widthPixels and heightPixels in a local named width before returning it. Another method looks up getInitialDisplayDensity through reflection, invokes it for Display.DEFAULT_DISPLAY, casts the result to an int named value, and returns that. BaseRequest builds a Gson that writes only @Expose fields, serializes into a local named string, and returns it. Each of these temporaries is used once and adds nothing a reader needs, so it is the usual "immediately returned local" cleanup.

I'll return each expression directly. I won't extract helpers or merge code paths, because the point is readability, not restructuring. The int cast stays inside the try, so a failed invoke or cast still goes to the existing catch, which posts to CrashReport. Nothing else has to change. Existing tests, if there are any, should pass untouched. A useful check is that the density and width values and the serialized JSON stay identical.